The title background in StockChangeActivity comes from a hardcoded numeric resource ID, 2131755043, returned by bgRes(). Such IDs are assigned at build time and can shift whenever resources change, so the screen could end up with the wrong image or a crash. It should reliably show the default title background image.

Right now bgRes() returns the literal 2131755043. Android generates resource IDs during the build, and adding, removing or renaming a resource can reassign them. A literal like this means nothing to a reader, and it is fragile: after some unrelated resource change it could point at another resource or at none. The intended resource appears to be the default title background, R.mipmap.bg_title_default, and the fix is to return that symbolic reference. To compile, the file needs the app's R class imported, com.pririto.accumulatewealth.R.

The same literal appears in other activities' bgRes() overrides, among them MainBlockZijinActivity, QuoteMoreActivity, StockCloudDetailActivity and two TestMainBlockActivity variants. They should all change together so no screen keeps the brittle ID. I could add a shared constant, but the R reference is already stable and clear, so a constant would add little. For testing, check that the screen renders the default title background. A grep for 2131755043 should also come back empty.